The update handler on VpnManager is typed as the unclear `o2.i_2`. Every caller that hands it to the engine, including the connection update coroutine, shows that opaque type. It should carry a readable tunnel type so the connect and update paths are easy to follow and change.

ConnectionUpdateCoroutine resolves the engine from `vpnManager.engineHolder` when the block runs, so a replaced engine is picked up. It then passes `vpnManager.onUpdate` to `engine.c(d8.e_2.UP, this.request, handler)` in both of its branches. The local is declared as `o2.i_2`, which says nothing about its role. The root is the field type in VpnManager, where `onUpdate` is built as `new o2.i_2(13, this)`. So the fix belongs in the type itself, renamed to VpnTunnel, rather than in comments or aliases at each use. Behaviour stays as it is: the same constructor arguments, the same engine call, and the same lazy engine lookup.

Other places have to follow. ConnectionCoroutine's down path declares the same local. StateMachineTask casts `actor.d` to this type to read its AtomicInteger counter, so that cast has to move to `app.ui.VpnTunnel` or it will stop compiling. While I am in VpnManager I am also renaming the lifecycle factory class to LazyInitializer. A compile of every module is the real check. A test could pin that the UP call still receives the same `onUpdate` instance the manager holds.